On the feedback form, the rating bars (overall experience, timely response, overall satisfaction, customer rating) can stretch wider than their star count, so a rating of 4 reads wrong to the user. The bars should be exactly as wide as their five stars, and a test should catch any regression.

The feedback test fills in the title, email and review fields. It then loops over the four RatingBar ids, sets each rating to 4, and taps SubmitFeedback. It never checks how the bars render. A RatingBar whose layout width is larger than its stars, such as match_parent, draws extra stars or stretches them. The user then sees something other than 4 of 5. The fix probably belongs in the layout, likely wrap_content on those bars. That is a resource change I still need to confirm, and it falls outside this test file.

In the test, I am turning the loop body into a block. After setting the rating, it asserts that getWidth equals getNumStars times the intrinsic width of the progress drawable. I use the bar's own star count and drawable instead of hardcoding 5 or a pixel size, so the check holds across densities. It only makes sense once layout has run and the width is non-zero. The activity is presumably laid out by this point, but I should confirm that.